When a tooltip text contains double quotes, such as a consent named "Fotografie", the title attribute ends at the first quote, so the tooltip shows only part of the text and the tag's markup breaks. The whole text should show in the tooltip, with Czech letters unchanged.

Today createTooltipMouseoverHandler builds a string that starts with a space, then ` title="`, then the tooltip exactly as given, then `"`, and then `class="qtip_auto ` followed by any htmlClasses. A tooltip containing `"` ends the attribute early. The rest of the text then spills into the tag as stray attribute text. Characters like `<` and `&` are also written raw. The fix is to HTML-escape the tooltip before it goes into the attribute. Spring's HtmlUtils can do that. The method Javadoc currently says the tooltip goes in unescaped, so that comment needs updating too.

I'm choosing the overload that takes an encoding and passing "UTF-8", not the plain htmlEscape. As I understand it, the default form turns many accented letters into named entities. With UTF-8, only the markup-significant characters should be escaped, so letters like "í" and "ř" stay as they are. I should check how a null tooltip behaves now that it goes through HtmlUtils.

A test should pin down the exact output for a Czech sentence with quotes. The quotes should become `&quot;`, the accented letters should stay, and the class part should read `qtip_auto ` with its trailing space.